The card-payment validation in the bill-payment ID result fragment, along with its gold-award lookup, is written against a different shape of the shared helpers than the rest of the app. Validation shakes its fields with one spelling of the animation builder, other screens use another, and the project is settling on a single form. This fragment needs to match that form so it keeps compiling and behaving the same. The same goes for how it looks up the organization or general award gold item. The empty and too-short field checks, their messages and the 700 ms Tada shake must not change.

Right now validateInputs in this fragment shakes the offending view through ValidationAnimationUtil.create(Techniques.Tada).setDuration(700L).animate(view) before each snackbar. That covers the card combo, an empty PIN2, a PIN2 shorter than 5, an empty CVV2 and a CVV2 shorter than 3. The sibling payment screens are being moved onto one builder spelling: compose(technique), then setDuration, then playOn. That includes the bill payment, charity, buy, payment controller and select-card dialog screens. Some of them used with/duration, and one used setView. This fragment's create/animate pair doesn't match that form. Once the utility exposes only the compose form, this file probably stops compiling. The fix is to use compose and playOn here and keep setDuration(700L). I'm not adding a shim that keeps create/animate alive. The point is one spelling across the project, and aliases would let the drift come back.

getGoldItemId has the same kind of problem. It calls GoldInfo.getGoldItem for organizationAwardType and falls back to awardType when that returns null. I'll use GoldInfo.findGoldItem for both lookups. I still need to confirm findGoldItem has the same contract: it should return null when nothing matches, because the fallback depends on that. If it throws or returns a default instead, the fallback logic has to change. Also, if neither lookup finds anything, goldItem.getId() still throws. That already happens today and this rename leaves it as is.

Other callers of the old names may still exist in files I haven't touched yet. A project-wide search for create(, animate(, with( and getGoldItem( on these utilities is needed. A quick check of validateInputs should confirm it still returns false, with the right message, for each empty or short field. A check of getGoldItemId should cover the case where the organization item is present and the case where it falls back to the general award item.